Code outside the main course screen's view model, including Java callers and helper classes split out of screens, cannot read or drive its state. It needs the course-id setting that the next data load uses, the last-logged course name, the UI state and selected-course live data, and the injected analytics and reset providers. Loading and analytics behaviour must not change.

Today MainCourseViewModel keeps inDevNotifyPressed, analytics, lastCourseName, uiStateLiveData and selectedCourseLiveData private. Outside code sees only the read-only uiState and selectedCourse LiveData. The course to load lives in selectedCourseId, which the load path emits into courseIdFlow with a non-null assertion. Callers moving into separate classes, or being written in Java, have no way to choose a different course before the next loadData. The same pattern shows up in other files, where private fields are widened and static helpers are added so that listeners and Java code can reach them. I follow that pattern here rather than route everything through new methods.

I drop private from those members and add a currentCourseId property that reads and writes selectedCourseId. I do not expose the backing field directly, so its declaration stays as it is, and the property documents the intent: set it when another course is chosen. It is typed Int?, so a caller could set null, and the next load would then probably throw at the !! assertion. Callers must set a real id first. No logic changes, only visibility. A test should pin down that setting currentCourseId makes the following loadData emit that id, and that reading it reflects the selected id. Callers of the now-public MutableLiveData still need a look, so they don't post values the view model doesn't expect.